The speed-test composables wrap the composer in our own `ComposerLambda` before handing it to each layout's materializer. The other screens (home, server list, connect state, report and so on) are moving to the standard Compose `SkippableUpdater` for the same argument. The materializer is Compose's own content function, so it probably expects that type and may not accept a foreign wrapper at runtime. Rating stars, score rows, report rows and header boxes should hand their materializers the updater Compose expects, the same way every other screen does. All layouts should then compose and update reliably.

Every layout block in this file follows the same sequence. It starts a replaceable group and builds a measure policy. When the composer is inserting, or the remembered value differs from the composite key hash, it updates the key hash. It then calls `ComposerUtils.materialize(0, materializer, wrapper, composer, 2058660585)`. The wrapper is always `new ComposerLambda(composer)`, imported from our runtime package. This one argument is the only part of those calls that differs from the pattern used in the sibling screens.

The materializer is the modifier-materializing content function that Compose produces for a layout. Its first parameter is the skippable updater that Compose normally builds around the composer. If Compose casts or unboxes that argument as a `SkippableUpdater`, which I think is probably the case because it is an inline value class on the Compose side, then handing it our own wrapper is a type mismatch. That mismatch could fail at runtime, or it could route the update through code Compose does not expect. I would rather not depend on what `ComposerLambda` does internally. Constructing `androidx.compose.runtime.SkippableUpdater(composer)` directly passes exactly the value the callee was written for, and it needs no adapter of ours.

I could instead change `ComposerLambda` so that it behaves like, or extends, the Compose type. That keeps a parallel abstraction alive, and it would still leave the other screens inconsistent, since they are being moved to the Compose type directly. Using the library type at every call site is simpler and gives one convention across the app. Other call sites pass the updater straight into `content.c(...)` rather than through `materialize`. There the same rule applies: the first argument should be the Compose updater.

In this file the swap touches every `materialize` call. That covers the star row, the rating box, the score text column, the value row and its box, the labels row, and the six nested report rows for location, ping, download and upload. It also covers the header box and the outer column that calls `networkDetails`. The remaining arguments keep the same values: the leading 0, the same materializer variable, the composer, and the trailing 2058660585. The `$changed` masks passed onward also keep their values, such as `(changedState >> 6) & 112` for `ratingStars` and `changedState & 1022` for `networkDetails`, so the grouping and the recomposition flags are not disturbed. After the swap the `runtime.ComposerLambda` import is unused here, so I drop it and add the `SkippableUpdater` import. Whether `ComposerLambda` is still referenced anywhere else still needs a look before anyone considers deleting it.

One edge case is the key-hash branch just before each `materialize` call. It runs only while inserting or when the remembered hash changes. The updater is created in both paths, so first composition and recomposition both now receive the Compose type. The nested report rows open groups inside groups, so the updater has to be correct at every level, not only the outermost. That is why I replace every occurrence rather than only the top-level column.

A test should compose the speed-test result screen and the rating dialog content, in both first composition and a forced recomposition. A change to the rating state is a good trigger for recomposition. The test should assert that no cast or type error occurs and that the modifiers reach the nodes. Example checks are the fixed sizes on rows and the padding on the icons. It should also check that each row's children still lay out in the expected order under the star, score and report sections.